In the API request code, caught exceptions are reported through `Log.y`, and that name says nothing about what it does. Failures in fetching rating summaries, listing comments and posting app comments should be logged through a clearly named error-level logging call, so the code reads plainly and stays maintainable.

In `ApiRequest`, each request method wraps its work in a try/catch and passes the exception to `Log.y` before returning `res`. The rating-summary parse, the list-building path and the `add_app_comment` send all do this. What `y` means is unclear from the name, so anyone reading these handlers has to go look up the logger to see that it reports a failure. I'll call `Log.error(e)` in each of these catch blocks instead. Control flow stays as it is: the exception is still swallowed and `res` is still returned.

This only works if the logger exposes an `error(Throwable)` method with the same behaviour `y` has now, so I need to check the logging class, rename or add the method there, and update every other caller of `Log.y` across the project. Otherwise the build breaks or the code ends up with two names for one thing. A test should confirm that a failing request still returns its response object and that the exception reaches the error log.